In BikecaService.getDeviceStatus, the local request-body variable is named postGetBizAgree. The name suggests a "get biz agree" request, but the body is actually built for the getdevicestatus endpoint. A comment is there only to explain the mismatch. The variable should be named after what it really is, so the method reads correctly and the comment is no longer needed.

Today getDeviceStatus builds its body by calling bikecaContext.createRequestBody with the "/api/bikeca/business/getdevicestatus" path and stores it in a PostGetDeviceStatus local called postGetBizAgree. On that variable it sets the app id (from AppConfig.getAppKey()), serviceId, deviceId and type. It then passes the encoded body to bikecaApi.getDeviceStatus. A comment above it admits the name is wrong. The mismatch probably came from copying a neighbouring biz-agree method, and anyone scanning the file could think the wrong request is being sent.

I will rename the local to postGetDeviceStatus and drop the explanatory comment. I am not adding a comment to keep the old name, because a clear name makes the comment unnecessary. Every use is inside this method: the four setters and the encode call. Renaming all of them together keeps the behaviour identical. The same path, setters, values and API call remain, so nothing outside the method is affected. No new test is needed. An existing check that getDeviceStatus sends a body with these fields to bikecaApi.getDeviceStatus should still pass.